Syncing contacts a second time when the organization version has not changed loses the organizations saved on the first sync. After a restart, the organization store comes back empty even though the server still has the same data. A repeated sync of an unchanged version should keep what is already stored, and the login sync test should catch a regression here.

In ContactDatabase, saving organizations writes them into a table named organizations_<id>_<version>. Afterwards, if lastOrganizationVersion is not empty, it drops organizations_<id>_<lastOrganizationVersion>. That is correct when the version moves on. When the new version equals the last one, though, the "old" table is the one the save has just refilled, so the drop deletes the fresh data. The fix is to also skip the drop when lastOrganizationVersion equals newVersion. I prefer that to skipping the whole save for an unchanged version, because the refill still runs and only the wrong drop goes away. The first-save case, where the previous version is empty, stays as it is.

In ContactDataTest, loginSyncStoresContactsGroupsAndOrganizations should run a second sync at the same version before the simulated restart. It will call contacts.updateContactAndOrganization() again and wait until a RefreshOrganizationsEvent reports success. To receive that event, the test class registers itself on the default EventBus and subscribes, with a volatile flag that the await reads. It then unregisters. The existing restart checks, which reset the single instances, should then find the organizations still there.